Looking up the file path for a picture Uri in PictureUtil can crash when the content resolver query returns no cursor. When the query does return a cursor but finds no row, that cursor is never closed. The lookup should return null in the no-cursor case and always release the cursor.

The method queries the content resolver for `MediaStore.Images.Media.DATA` on `mUri` and calls `moveToFirst()` right away. `query` can return null, for example when the provider is unavailable, and then this throws a NullPointerException. A second problem is that `cursor.close()` runs only inside the `moveToFirst()` branch. An empty result leaks the cursor, and so does an exception from `getColumnIndexOrThrow`.

My plan is to return null early when the cursor is null, which matches the existing "returns null when no row" behaviour. Then I wrap the read in try/finally so `close()` always runs. `corpFile` is assigned inside the try, and the return stays after the block. If the column is missing, `getColumnIndexOrThrow` still throws, but now the cursor is closed first. Callers should already handle a null return, though that is worth checking. Tests should cover three cases: a null cursor returns null, an empty cursor returns null and gets closed, and a found row gives a File for that path.